The SwipeListView constructors name their parameters paramContext and paramAttributeSet. These names are unclear and do not match the rest of the class, such as init(Context context). Use the conventional names so the view is easier to read and maintain, with no change in behavior.

SwipeListView has two constructors. The two-argument one passes paramContext and paramAttributeSet to super and then calls init(paramContext). The one-argument one calls super, sets screenWidth from the WindowManager's default display width, and then calls init. The param-prefixed names add nothing and clash with init(Context context), which already uses the plain name. Renaming them to context and attrs, the usual Android names for view constructors, makes the class consistent. The same kind of cleanup is going on in other files, for example the renames in Pager, BaseReadBook and BookMenuFragment.

This is a pure rename. The order of calls stays the same, and so does the asymmetry where only the one-argument constructor sets screenWidth. I won't touch that asymmetry here. Changing it would be a behavior change, and init may already set screenWidth, which still needs a look. Callers are unaffected because only parameter names change. A build plus existing usage is enough to check it. If a test is wanted, it should confirm that both constructors still produce a working list.